The player UI gives no way to ask whether the music header, the tech-support line, the device name or playback-speed control should appear. The header and tech-support line should appear only when the host has set their text. The device name should always appear. Speed control should appear only where the player supports changing rate. Then screens can show or hide these consistently.

Switch already holds the feature queries that read from Preference, for example isFeatureFlagOn, which compares preference.getFeatureFlag() to 1. I want the new visibility queries to sit beside it so UI code asks one place. For the header and tech-support line there is no separate on/off flag. Whether the host set the text is the signal, so I check it with TextUtils.isEmpty on preference.getHeaderText() and getTechSupportText(). That treats both null and empty as off. Those getters probably still need adding to Preference, along with whatever host API stores the text.

Device name has no condition yet, so isShowDeviceName returns true for now. Speed control depends on the player, not on configuration, so I defer to PlayerRate.isSupported() and do not cache it. Callers in the UI still have to switch to these methods. Tests should cover three things: header and tech-support are off for null text and for empty text and on for non-empty text; isShowDeviceName is always true; and isPlaySpeedEnabled follows PlayerRate.